The VAST video ad screen controller is hard to read and change safely. Its tracker, network controller, skip button, no-connection message, player, coroutine jobs and accessors carry short, meaningless names such as U, V, X, Y, z, i0, j0, k0, K0, F0 and H0. The shared base controller and its listener interface have the same problem, and i0 even means both a Job and the root-layout getter. Give these members descriptive names so the completion and skip flows can be followed and maintained. Ad playback, tracking and teardown must behave exactly as they do today.

Right now HyprMXVastViewController builds a black root with a VideoView, the ad's web view (L) hidden, a VideoControlsBar and a MessageLayout (Y). It then launches the setup through the companion function u0. setUpVideo reads the cached offer and reports a missing media file or bad VAST JSON to F. It adds an optional skip button (X), and when the video is prepared it starts playback and keeps the screen on through H0. It also launches a countdown job (i0), a progress job (j0) and the impression call on U. CompleteVideoContinuation then reaches into the controller through K0(), F0(), z, j0, i0, k0, x, F, L, n and N. None of these names says what it holds, and i0 is both a Job property here and the root-layout function inherited from the base. That overlap is legal Kotlin but confusing.

The need is purely legibility. I'll give every member a name that matches its documented role. U becomes vastTracker and V becomes networkController. X becomes skipButton, Y becomes noConnectionMessage and z becomes player. The three jobs become countDownJob, progressJob and thankYouJob. K0, F0 and H0 become getVideoView, getControls and keepScreenOn, and u0 becomes startVideoSetUp. In the base controller, a_2 becomes ViewControllerListener, v becomes activityResultListener, x becomes adSessionController, F becomes presenter, L becomes adWebView, H becomes imageCaptureController, and the root getter becomes getRootLayout. The KDoc that names U also has to follow.

I could have kept the short names and added aliases, the way the base already does with presenter over F and platform over E. That leaves two names for one thing and keeps the i0 clash alive. Renaming the backing members themselves and dropping the alias getters is cleaner. In the same spirit, N in this class is only a getter for offerCancellationDialog. I'll drop it, along with the now-unused android.app.Dialog import. CompleteVideoContinuation probably should dismiss offerCancellationDialog directly; that call site still needs a look.

Nothing about behavior should move. The order in the prepared listener matters and stays the same. It keeps the screen on, starts the video, then starts the native OM session only if adSessionController accepts it. It launches the countdown, then the progress job, which pushes the session's media events into vastTracker before the first progress tick. Completion still has to read duration and currentPosition before anything hides the video view. The skip click still calls vastTracker.onSkip before completing with true. Because these members are public and used from several continuation classes, a missed reference shows up as a compile error rather than a silent change. Those classes include CompleteVideoContinuation, ThankYouUrlContinuation, VastMediaContinuation and the functions behind updateDuration and trackVideoProgress.

The ripple goes beyond this file. HyprMXSeltaNexViewController uses the same base members (F, L, i0()) and the a_2 type. Its showSeltaNexHeader parameter reads better as pageCount. Every other subclass of the base controller, and whatever builds these controllers and passes the listener, has to be updated too. I'll search the whole project for the old names, not just the files I touched.

Tests should pin down the observable flow rather than names. On completion, the player stops, the progress and countdown jobs are cancelled, and the session gets videoCompleted and then endSession. The controls, skip button and no-connection message all go GONE. A thank-you URL makes the web view visible and loads it, while a missing URL on a non-finishing activity reports "Thank You URL is missing." The open cancellation dialog is dismissed. Separately, a cache miss calls onVastVideoNotFound, and bad VAST JSON reports "Invalid VAST data:" with the parse message.